The switch details screen decides whether its footer is visible by reading the view model's pager state under an old property name. The view models now expose this state as `state` holding a `PagerState`. The footer lambda should read that property so it compiles and keeps the same show/hide behaviour.

SwitchFooterVisibilityLambda reacts to a ButtonState. It shows the footer unless the state is LOADING, and while LOADING it still shows the footer if the pager already holds a PagerState.DataList. In that visible case it also sets cornerView visible and gives toolbarView a white background. It reads the pager through fragment.viewModel.pagerState. Across the related callbacks and view models, the exposed state is now `state`, typed as PagerState, for example in BaseViewModel subclasses and in the apartment details callbacks. So pagerState is probably gone, or at least no longer the source of truth. The fix is to point both checks at `state` and change nothing else.

The condition appears twice, once in the setVisible call and once in the `if`, and both copies need updating. Folding them together would be cleaner but is a separate change. I still need to confirm that SwitchDetailsFragment's view model exposes `state` as LiveData of PagerState. A test should check that the footer stays visible during LOADING when the state is DataList and hides during LOADING when it is not.